Saving an image or a video from the attachment video viewer does not register the file with the gallery properly. The file is written to disk, but the gallery entry is built by hand with only a date, a MIME type and a path. That is fragile and can leave the gallery showing an incomplete entry or missing the file. When a user saves a preview image or the video, it should appear in the system gallery as a normal, fully described media item. The existing "saved" toast should still show.

Right now, after writing the bitmap out through a buffered stream, AttachmentVideoActivity builds a ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and DATA set to mFile's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. The video path does the same with the MediaStore.Video columns and "video/mp4", after ActivityUtils.copyFile. Both hand-assemble a media row instead of letting the system inspect the file. So size, dimensions and duration are never filled in, and the row relies on the DATA column pointing at the path.

I'd rather ask the media scanner to index the file. MediaScannerConnection.scanFile with the absolute path and the matching MIME type lets the system read the real file and create a complete entry. It also drops the manual ContentValues code and the ContentValues and MediaStore imports. I pass null for the completion callback because nothing needs to wait for the scan. Both toasts stay where they are and still fire right after the save. One edge case: scanning is asynchronous, so the gallery entry may appear a moment after the toast. That's acceptable.

A test should open the activity under Robolectric and trigger the save option for the HD video. It should then check that the file lands once, the toast appears, and a scan was requested for that path. Robolectric's shadow for MediaScannerConnection probably records the scanned paths, but that still needs a look.